The three action buttons in this screen's item list pass their click handlers to the button composable cast to the project-local `h8.a_2` type. The neighbouring composables now expect standard Kotlin function types for callbacks. These casts should match that, so each button's remembered action reaches `j0.q_2.b` as a plain no-argument function. This keeps the screen consistent and the call sites type-correct.

Each of the three buttons builds its action the same way. It opens a group with `composer2.R(-1633490746)`, checks `composer2.f(deps)`, and on a change stores the new action with `composer2.b0`. It then closes the group with `p(false)` and passes the action, cast to `h8.a_2`, as the second argument of `j0.q_2.b`. That cast names a project-specific function interface. The other composables that change along with this one (`PostDetailContent`'s graphics layer, `SubmitButtonContent`'s value setter) are moving from `h8.c_2` to `kotlin.jvm.functions.Function1`. So the button's click parameter probably expects `kotlin.jvm.functions.Function0` now, and the `h8.a_2` cast no longer matches it.

I'll replace only the cast type at the three call sites with `Function0`, since a click handler takes no arguments. The remember/`b0` logic, the `3078` flags, the lambdas and the `t7.x_2.a` return all stay the same. I could add an adapter object instead, but that would allocate and wrap needlessly. It's better to confirm that the objects stored via `b0` (`firstAction`, `secondAction`, `thirdAction`) actually implement `Function0`. Otherwise the cast fails at runtime when the button composes. A test should render the screen, click each of the three buttons, and check that the matching action runs without a `ClassCastException`.